The app is gaining video playback through the PlayerBase library, but that library needs the application context handed to it at startup before any player is built. Without that, playback screens can fail. Wire this up once, when the app launches.

Right now MyApp.onCreate sets the static instance, initializes MMKV, then reads the saved domain and configures EasyHttp's base URL and headers. Nothing tells the PlayerBase library (com.kk.taurus.playerbase) about the application context. Its components probably reach for a globally attached context, so the first player built without it could fail. Attaching inside Application.onCreate is the obvious place because it runs before any Activity or view that hosts a player.

I'll call AppContextAttach.attach(this) right after MMKV.initialize and before the HTTP setup. The order relative to EasyHttp doesn't matter, but keeping the library initializers together reads cleanly. I'm passing the Application itself, not an Activity, so nothing leaks. The Gradle dependency and the player screens are separate changes. A quick check is that a screen holding a player opens on a cold start without a context-related crash.